On the home screen, tapping a doctor task does nothing when the task has no app ID. This happens both for tasks without an Easemob account and for tasks with one. The quick-ask lookup or the direct doctor chat should still start, so users can reach a doctor from these tasks.

Today the tap handler in HomeFragment branches on whether task.getEasemobAccount() is empty. With no account, it calls requestQuickAskDoctorInfo when the member info and its userId are present. With an account, it calls StartChatManager.startDoctorChat when getLastTaskCode() is non-empty. Both branches also require task.getAppId() to be non-null. So any task arriving without an app ID is silently ignored, and isStart stays at whatever it was before. The app ID is only passed through to the request or the chat manager. It is not what decides whether a chat can start.

I'll drop the appId check from both conditions and keep the member-info, userId and task-code guards. That means a null appId reaches requestQuickAskDoctorInfo and startDoctorChat. I still need to check that both accept null for that parameter, and probably any request builder that serializes it. A test should confirm that a task with a null appId triggers each path. It should also confirm that a missing userId or an empty task code still blocks the call.